The ruled lines behind the note editor drift out of step with the text. The gap between rules does not match the height of a text row, so the further down a note goes, the further the lines sit from the words they should underline. Each rule should fall exactly one text row below the previous one, matching the spacing between text baselines.

NoteEditor's draw code reads the paint's FontMetrics and sets the rule gap to fm.bottom - fm.ascent. The layout does not space rows that way. Baseline-to-baseline distance comes from the font's line height, which uses descent rather than bottom, plus any line spacing the view applies. With the test metrics (ascent -19, descent 4, bottom 5), rows sit 23 px apart while the rules are 24 px apart. I'll use getLineHeight() instead of building a gap from raw metrics. It is the same figure the layout uses, and it keeps tracking spacing settings if those ever change. Rules still start one gap below the top padding and run to 2000 px past the view's height.

In the test, the MeasuredPaint shadow only fills ascent and bottom and returns 24. getLineHeight probably goes through the integer font metrics, so the shadow also needs nGetFontMetricsInt with consistent values (top -21, ascent -19, descent 4, bottom 5, returning 23), and the float version needs descent set and must return 23. The test should give the editor several lines of text so it has a real layout. It should then pin down three things: the new rule count (91), the first rule at 23, and, most importantly, that the distance between the first two rules equals the distance between two layout baselines. That last check is what ties the rules to the text rather than to a fixed number.